The shared base class for labeled navigation buttons has fallen out of step with the widget, scene and helper APIs it builds on. It no longer compiles, and its overridden accessors do not line up with the supertypes. Its label also behaves differently from the standalone navigation button: it shows the button type's text rather than its code, and it takes its font from a different place. Bring the class back into line so the project builds and both kinds of navigation button render labels and state tints the same way. Pressed, selected, disabled and normal feedback should be unchanged.

Right now AbstractLabeledButton does two things. When the label's button type is non-null, it builds a b_2 text from label.getButtonType().getText() using the scene's b() font. Otherwise it leaves the icon unlabelled and tints it through CurrentYear.applyNormal, applyPressed, applySelected and applyDisabled. It also overrides getGestureDetector and getButtons, and it reads the descriptor through getDescriptor() and getLabelResIds(). Those names no longer match the code around it. PagedScene already tints through CurrentYear.tintDimmed, tintWhite and tintAndRefresh. ConfigurationScene reads widgets through getSpec(). NavButton builds its label from buttonType.getCode() with the machine's ar() font.

The fix is to follow the names the rest of the code now uses rather than add adapters or keep old aliases. getDescriptor becomes getSpec and getLabelResIds becomes getTextIds. getGestureDetector becomes getProvider, and getButtons becomes getGroup, backed by the model's getItems(). For the tints I use the same mapping PagedScene uses. Normal maps to tintDimmed, pressed to tintWhite, and selected to tintAndRefresh. Disabled has no counterpart there, so it goes to tintGray. I still need to check that tintGray gives the same disabled look as before. For the label I switch to getCode() and parentMachine.getGame().ar(), matching NavButton, so both buttons show the same string in the same font. Keeping getText() would leave the two navigation button kinds showing different labels.

Both getProvider and getGroup carry @Override. Their names must match what MachineHolder, StateButton or another supertype now declares, and I still need to confirm that against the whole project. The text colours per state (DARK_BROWN, MAROON, DARK_BROWN_ALT, KHAKI_ALT) stay the same. So does the branch on whether labelText is null: only the unlabelled path changes helpers. getLabel still uses only the first resource id, so an empty id array would still throw, exactly as it does today. getPlacement still casts the spec to NavigationBarButton. Any other callers of the old method names in files I am not editing here will need the same renames.

A test should check that a labeled button shows its type's code rather than its display text. It should also check that an unlabelled button gets the expected tint in each of the four states. getPlacement should return the NavigationBarButton alignment, and getLabel should resolve the first text id. Above all, the project has to compile with the overrides in place.